The logging helper's method names carry a redundant "log" prefix (logDebug, logInfo, logWarn, logError). Calls therefore read as Logger.logDebug(...). The logger should offer plain debug/info/warn/error names across the codebase so call sites read cleanly and consistently, and ProximitySensor should follow.

In ProximitySensor, two messages go through Logger.logDebug: "prox activated ..." in the sensor listener when nearCount is at or below zero and a listener is set, and "Proximity.close()" in close() before unregistering. The prefix repeats the class name and adds nothing. Since the Logger API is being renamed to debug, info, warn and error, these call sites have to move to the new names or they won't compile. I'm keeping the message text and the surrounding control flow unchanged. Only the method name differs.

I'm not keeping deprecated aliases under the old names. That would leave two spellings for the same thing, and the point is one consistent form. So every caller has to change together: ShakeDetector, BluetoothDevicesTask, DriveBaseActivity, MailProcessingTask, GmailFetchTask, SmsSender and CallerIdSettingsActivity. The SDK-level field also becomes apiLevel, which VoiceMapper reads. I still need to grep for any remaining log-prefixed calls. A full build is the main check, and a log-capture test could confirm the same messages still go out at the same levels.